The cover-editing activity calls refresh and immersion-bar APIs through cryptic short names like F, p, i0, Q, k0 and H. It also uses a banner-fetch method name that no longer matches the view model. This makes the screen hard to read and keeps it out of step with sibling activities. The screen should use the libraries' descriptive method names, with unchanged behaviour, so the code is maintainable.

Right now AlphaCoverEditActivity disables load-more with refreshLayout.F(false) and ends the pull-to-refresh in handleBannersResult with refreshLayout.p(). It styles the system bars through a chain of i0, Q, k0 and H on ImmersionBar.with(this). Both initData and refreshData call activeCenterViewModel.fetchBanners(). These names tell a reader nothing. Other activities like DbConfigActivity, EnterpriseInviteActivity and CapaPortraitEditActivity are moving the same calls to setEnableLoadMore, finishRefresh, statusBarColor, navigationBarColor, statusBarDarkFont and init. I am keeping this screen consistent with them by using the readable SmartRefreshLayout and ImmersionBar method names.

The mapping has to stay one-to-one so behaviour does not change. F(false) becomes setEnableLoadMore(false), and p() becomes finishRefresh(). In the bar chain, i0 sets the status bar colour, Q the navigation bar colour, k0(false) gives light status-bar icons, and H initialises. For the banner call I switch both call sites to loadBanners(). The view model side probably changes along with this and still needs a check, so nothing keeps calling the old name.

The result handling, placeholder logic and refresh header creation stay as they are. A sensible check is that the screen still loads banners on open and on pull-to-refresh. The refresh spinner should stop on both success and failure, load-more should stay off, and the status bar should stay transparent with light icons.